The request classes in api.request validate their constructor arguments with calls like ku.p_2.f, which tell a reader nothing. I want these null checks to use the standard Kotlin runtime helpers, so the code reads clearly and stays consistent across the package.

In SendObdeDexStatementRequest the constructor calls ku.p_2.f on obdeDexId, exportFormat and recipients. It skips beginDate and endDate, and the class comment already says those two may be null. The name ku.p_2 is unclear and says nothing about intent. I will use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the sibling classes are also moving to. I prefer that over a hand-written null check because it probably keeps the same failure for a null argument and takes the same parameter-name strings.

The file already imports java.util.List, so here I only need to add the Intrinsics import. The same three parameters get checked, and beginDate and endDate stay unchecked. That matters because the body is built from these same values and has to accept nulls for both dates. A test should confirm that a null obdeDexId, exportFormat or recipients is rejected, and that null dates are still accepted.